The "clear cache" entry point on the drawing API does nothing, because `DrawApi.clearCache()` has an empty body. When a user taps clear cache, cached images and files stay on the device and keep taking space. The call should actually free storage: Glide's in-memory and on-disk image caches, plus the app's cache directory (logos, background images and the like). The caller's thread must not block on disk work.

At present `clearCache()` in `DrawApi` is an empty function, so whatever screen calls it gets no effect. Images in the app are loaded through Glide, and other downloaded assets such as logos and backgrounds probably sit in the context's cache directory. Clearing both covers what users see as "cache". The object has no context of its own, so I'll take the application context from `SuperUtils.superContext` rather than changing the signature to take an Activity. That keeps existing callers unchanged.

Glide has threading rules. `clearMemory()` must run on the main thread, and `clearDiskCache()` must not. So I clear memory right away, presumably on the main thread where the UI calls this, and launch the disk cache clear and the deletion of the contents of `cacheDir` on `Dispatchers.IO`. I use `GlobalScope` because `DrawApi` is a singleton with no lifecycle scope, and the work should finish even if the screen closes. The cost is that callers can't await completion, so any displayed cache size won't refresh right away. `listFiles()` can return null, so I handle that, and I delete each child recursively while keeping the directory itself. A test should check that `cacheDir` ends up empty but still exists, and that calling the method on the main thread does not throw.